In the user registration screen, the code that builds the SMS verification request stores the converted phone number in a variable whose name says nothing about what it holds. Anyone reading or maintaining this method has to work out its meaning from context. It should read plainly as the internationally formatted destination number, with no change in behaviour.

The method reads the mobile number from `mobileEditText` and converts it into international form without a leading "+" or "00". A 10-digit number starting with "0" becomes "971" plus the rest. A number starting with "+971" or "00971" is cut from the first "971" onward. The result is stored in `saas`, URL-encoded with `Uri.encode` and used as the `destination` parameter of the SMS request URL. The name `saas` is unclear and doesn't match the comment above it, so I'm renaming it to `international_number`, which says what the value is.

This is a rename only. It covers the declaration, both assignments and the use in the URL string. The conditions, the message built from `verify_sms` and `verification_code`, and the Volley request stay exactly as they are. Input that matches neither branch still leaves the variable as an empty string; the rename doesn't touch that behaviour. The variable is local, so nothing outside this method needs to change. A test should confirm the `destination` value is the same as before for a leading-"0" number, a "+971" number and a "00971" number.